Some Kotlin code in the user-context and cache helpers still reads like Java. There are trailing semicolons in UserContext, and HttpCacheUtils catches java.lang.Exception by its fully qualified name. Clean these up so the code reads as idiomatic Kotlin, with no change in behavior.

UserContext ends three statements with semicolons: the return in getUserInfo, and the assignments of userInfo in saveUserInfoToLocal and clearLocalUserInfo. Kotlin does not need them, and they stand out from the rest of the file. Removing them changes nothing at runtime. The memory field is still set before ExecuteUtils.postRunnable queues the encrypted save, and it is still cleared before HttpCacheUtils.clearUserInfoCache runs, so the ordering the comments describe stays intact.

HttpCacheUtils has the same Java habit, so I am fixing it at the same time. Its catch blocks name java.lang.Exception explicitly. In Kotlin, the plain Exception type is an alias for that same class, so every catch still handles exactly the same exceptions and still logs through LoggerUtils.printException. This is a cosmetic pass and no test needs to change. A compile and the existing user-info save, load and clear paths are enough to confirm it.